The job tests in AccountFragmentActivityTest, like most others in the suite, still pass when an app thread dies of an uncaught exception. Only the outfit tests catch such a crash. Every job test should fail when any thread crashes during it, so that background failures show up instead of slipping by.

Right now only OutfitJobsTest watches for crashes. It has a hand-written @Before that installs a default uncaught-exception handler, then an @After that asserts the list is empty, and it never restores the previous handler. AccountFragmentActivityTest has nothing like this. A worker thread that throws while it drives the account toggles or the camera goes unnoticed. I don't want to copy that before/after pair into every class. Instead I'll give AppRunner a shared noCrash() TestRule that installs a handler, runs the test, restores the earlier handler in a finally block, and then, if any thread crashed, throws an AssertionError that lists each crashed thread and its exception.

In this class the only change is a public final @Rule field that holds AppRunner.noCrash(), plus the Rule and TestRule imports. The other job test classes get the same field, and OutfitJobsTest drops its own handler but keeps an @After for resetting the geocoder. One edge case to keep in mind: a test that now passes may start failing because of a crash that already happens. That is the purpose, but any new failure here needs a look before I blame the rule.